This class still refers to the old descriptive mapper fields on ResultMapper2, such as sizeLimitChecker and entryRemover. Those names no longer match how ResultMapper2 exposes its shared mapper instances, so the class is out of step with that API. It needs to point at the current instances so it builds again and keeps the same behaviour.

Two branches of TaskDispatcher3.apply reach into ResultMapper2 for a shared function. The notification path transforms notificationJobScheduler.timeSource.currentValue() with sizeLimitChecker. The safe-folder reset path runs taskRunner.update with entryRemover after keyManager.clearKeys(). ResultMapper2's shared instances are moving to an index-based naming scheme, probably one constant per case value. The same move touches other callers, such as optionalWrapper, firstItemExtractor and fieldExtractor. One caller even builds a new ResultMapper2(8) directly. So the old names have to go here too.

I'm only swapping the reference in each spot. I'm not wrapping or inlining the functions, because every other caller but one uses the shared constants. The real risk is picking the wrong index: the constants are probably all the same type, so a wrong one compiles and quietly runs the wrong case. I still need to check in ResultMapper2 which index holds the size-limit check and which holds the entry removal. A test should confirm that the notification branch still resolves to a boolean from the time source. It should also confirm that the reset branch still removes the stored entry after the keys are cleared.